Code reading a `GotoGroupCard`'s `group` entries has to cast each entry to `HomeGotoGroupItem` before it can use `gotoStr`, `img` or `text`. This is fragile and can fail at runtime with a cast error. Group entries should be usable directly as home goto items, with their type guaranteed when the card is parsed.

In the click hook, the `GotoGroupCard` branch passes `(card.group[0] as HomeGotoGroupItem).gotoStr` to `GotoHandler.executeGoto`. The presenter does `gotoCard.group.getOrNull(0) as HomeGotoGroupItem?` to fill `previewImgUrl` and `searchKey`. Both casts exist because `group` is declared with a less specific element type. When Gson fills such a list, the elements are probably not real `HomeGotoGroupItem` objects, and that is where a ClassCastException would come from.

I'll declare `group` on `GotoGroupCard` as a list of `HomeGotoGroupItem`. Gson then builds the right objects, and callers lose their casts and the now-unused imports. Keeping the casts and guarding them with try/catch only hides the problem at every call site. The presenter's `getOrNull(0)` still returns null for an empty group, so that path still yields no item.

Any other code that puts entries into `group` or reads from it needs checking for the new element type. A test should parse a `GotoGroupCard` from JSON and check that `group[0].gotoStr`, `img` and `text` come through. It should also check that an empty group gives the presenter no item.